When a user publishes a newcomer moment with pictures, the compressed picture paths come back through the callback helper. The dialog's publish state is then updated directly from that callback. The dialog should own that step, turning each compressed path into its file's uri, so the pictures join the moment correctly.

In case 1, CallbackHelper casts helperInstance to NewComerFeedPublishDialog. It turns p0 into a list of strings and maps it through CollectionUtils.map with ListItemMapper.INSTANCE. It then calls dialog.publishState.update with the result and withAnim. So the callback builds the picture items itself and reaches into the dialog's state. That mapping should happen in the dialog, which knows that each compressed path has to become its file's uri. I'll hand the raw String array and withAnim to a dialog method, onPicturesCompressed, and keep the unchecked cast with a suppression. CollectionUtils and ListItemMapper then have no remaining use here, so I drop those imports.

The AppMethodBeat.i/o(11374) bracketing stays around the call. I still need to confirm that the dialog has onPicturesCompressed, or add it, and that it updates publishState with the same animation flag. A test should feed a path array and check that the moment ends up with each file's uri, in the original order, and that an empty array leaves nothing added.